In NovelAdUtils.createToast, the toast's position is set with the raw integer 81, and a comment is needed to explain that it means bottom, centered horizontally. Readers should see the intent in the code itself, without having to decode magic numbers, so the toast's placement reads clearly and stays correct.

Today createToast calls setGravity(81, 0, offset), where the offset comes from novel_dimens_84dp, and a comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. The value is correct, but a reader has to trust the comment. I want to import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That expression evaluates to the same 81, so behaviour is unchanged, and the part of the comment about gravity can go. The same literal-gravity cleanup applies to ToastUtils, SpeedMenu and PopupWindow, which use 17, 81, 0x33, 51, 83 and 0x10000000, so I am converting those along with this one.

I am leaving setDuration(1) as it is, with its Toast.LENGTH_LONG comment, to keep this change limited to gravity. The x offset of 0 and the 84dp y offset stay the same. A test could check that the created toast's getGravity() returns 81 and its getYOffset() matches the dimension.